Looking up nearby places by coordinates is unreliable. It can return the wrong places, and it crashes when fewer than ten places come back. Reporting a failed connection can also crash on its own when the request address is missing. Nearby lookup should return correct results for any number of matches, and failure reporting should never throw.

In parseGeoLoc I pass lon then lat to DBUtils.getLocationsByDistance. Its parameter order is probably latitude first, which would explain the wrong places; I still need to check its signature before swapping to lat, lon. In the branch that excludes nothing, the code calls answerGeoLoc.subList(0,10). That throws IndexOutOfBoundsException whenever the query yields fewer than ten rows, for example in a sparse area or on a small table. Bounding the end with Math.min(10, answerGeoLoc.size()) keeps the cap at ten and simply returns fewer rows, with no need for a separate guard. An empty list then gives an empty location list rather than an exception.

In the connection-failure handler, properties.put("url", url.toString()) fails when url is still null, for instance when building it threw first. That hides the real error we want sent to nessunaConnessioneTrace. String.valueOf(url) stores "null" instead. Tests should cover a lookup that returns fewer than ten places, and should check that the coordinate order matches the DBUtils parameters.